When a saved clip is opened full screen, the playback page is almost empty. The video sits in a wrap-height box with Android's floating media controller. There is no fixed player area, and nothing says which camera recorded the clip, what it shows or when. When several clips play in a row, there is no way to step back to an earlier clip or skip ahead. The page should show a player frame that stays black when nothing plays, our own playback controls, and the clip's camera name, description and date. Inline clips in a timeline row should stay bare.

Today `onCreateView` builds a `VideoView` and, unless `IS_INLINE` is set, attaches a stock `MediaController` anchored to it. It then wraps the view in a `FrameLayout` that is created in code, with the video's height set to WRAP_CONTENT and centred. When a clip completes, `playNextClip` bumps `clipIndex` and calls `requestClipUrl`. The result is a page whose size depends on the video. The controls are a transient popup that looks nothing like the rest of the app, and no details about the clip are shown. Moving between clips only works forwards and only automatically.

I'll inflate a real page layout, `saved_clip_playback_fragment`, in place of the code-built frame. It holds a player frame that the `VideoView` fills with MATCH_PARENT, the shared playback control view, and a details block. I prefer this to keeping `MediaController` and adding text views around it. The app already has a playback control layout, `AlarmPlaybackControlViewBinding`, with the exo_ ids and the helpers `initButtons`, `initProgress`, `setExoPrev` and `setExoNext`. Reusing it gives the same look and labelled rewind and forward buttons as other playback screens, and it lets me show previous and next. For inline use, I hide both the control view and the details and bind no controls, which keeps the old "inline plays bare" behaviour.

The controls need wiring by hand. Button clicks go to `onControlClicked`: play and pause call the player, and rewind and forward move by a fixed skip. Rewind clamps at zero. Forward clamps at the duration, and the duration is itself floored at zero because `VideoView` can report a negative duration before it is prepared. `updateControls` does the following:
- toggles play and pause from `isPlaying`
- computes the progress with a Long multiply, so long clips don't overflow the int
- coerces the position into range and formats both times with `DateUtils.formatElapsedTime`
- sets up previous and next only when there is more than one clip id, enabled by whether an earlier or later index exists

Seeking happens only for user-driven progress changes and only when the duration is positive. I'll call `updateControls` from the prepared and completion listeners, after a URL response starts playback, after a click, and when seek tracking stops.

For the details, a Nest clip already arrives as a whole `SavedClip`, so `newInstance(clip, …)` should also put it in the arguments as a parcelable. For clips passed by id, I'll look the current id up in the cached `GetSavedClipsHistoryResponse`. If the clip isn't found there, the details block is hidden rather than left stale or blank. The date goes through `SavedClipDateUtils` so it matches the list. Previous, next and auto-advance all go through a single `playClipAt`, which sets the index, refreshes the details and controls, and requests the URL. `playNextClip` keeps its bound check and delegates to it.

Lifecycle: `onDestroyView` must drop `controls` along with `videoView` so no binding outlives its view. `updateControls` returns early when either is gone. `playClipAt` refreshes the details only when `view` is still present.

A test should open a saved clip from the list and check the following:
- the clip-URL request was sent
- the player frame has a non-zero size even before video renders
- the camera name, description, and the rewind and forward words appear on screen
- the date text is not blank
- either play or pause is visible